This Runnable no longer compiles. Its default dispatch branch reaches the nested type `b` of `q0_2` through a separate top-level import written with a dollar sign, and the compiler cannot resolve that. The class should build again and keep its dispatch behaviour unchanged.

The `run` method in `a_2` switches over its cases and casts `obj` to the matching type. The default branch calls the static `d` on `q0_2$b`, which is imported as if it were its own top-level class. The dollar form is only the binary name of a nested class. Java source has to name it as `q0_2.b`. So the import cannot resolve, and the call does not compile either. Other files in this change probably need the same fix.

The simplest fix is to drop that import and write the call as `q0_2.b.d((q0_2) obj)`. The existing `q0_2` import already covers it. I could import `com.vungle.ads.q0_2.b` directly, but a bare `b` is too ambiguous in a file full of one-letter names, so I keep the outer name.

The cast and the plain `return` stay as they are, so nothing changes at runtime. The real check is that the class compiles. I still need to confirm that `b` is a static nested class that exposes a static `d` taking a `q0_2`.